The dress card dialog and its sibling dialogs call utility and image-loading APIs through names that say nothing about what they do: `u_2.w(...)` for sizes, `.w0(...)` and `.B()` on Glide requests, and `ToastUtils.V(...)` for the "活动暂未开启" message. The level-8 noble nickname gradient also relies on a span class kept in the `app.noble` package.

These calls should use the libraries' normal, readable methods, and the gradient should come from the shared widget in the common UI package. Nothing the user sees should change. The goal is code that people can read and that builds against the standard library APIs.

Today `DressCardDialogHolder` sizes the avatar frame SVGA with `u_2.w(70.0F)` and passes the result to `SvgaLoader.loadSvgaWithSize` along with the 1.2f factor. It loads the pendant and the "_b" still image through Glide chains ending in `.w0(R.mipmap.default_xun).B()`. When a dress has no link it shows a toast through `ToastUtils.V`. For a level-8 noble it sets `app.noble.GradientStyle` twice on the nickname: once across the full length, and once as a zero-length span at the end with INCLUSIVE_EXCLUSIVE, so text inserted there picks up the gradient.

The problem is readability and consistency. It is unclear what `u_2.w`, `w0`, `B` or `V` do without tracing them. As I read the call sites, `u_2.w` converts dp to pixels, `w0` sets a placeholder and `B` turns off Glide's transition animation. `V` shows a short toast. Blankj's utilcode and Glide already expose these as `ConvertUtils.dp2px`, `placeholder`, `dontAnimate` and `ToastUtils.showShort`. I mean to call those directly rather than keep aliases that nobody can read.

For the gradient, I switch to `GradientTextSpan` from `com.cytano.planet.common.ui.widget`. That is where the other dialogs and `DressPublicSkin` are being moved at the same time, so every noble-gradient site ends up on one class. I am not adding a local wrapper or keeping `GradientStyle` as a forwarding shim. That would leave two names for the same thing, which is the kind of confusion this work removes. The constructor call shape stays as it is: two colours, `#FEFFAE` and `#FF945D`. I still need to check that `GradientTextSpan` paints the same left-to-right gradient and handles a zero-length span without error.

For edge cases, every branch condition stays untouched. Avatar frames still load only when the value is neither empty nor "0". The still image is still requested as type 11 with "_b" whatever `dress.getType()` holds. The pendant URL still goes through `buildPendantUrl(url, 2)`. Level-8 spans keep their bounds and INCLUSIVE_EXCLUSIVE flags. `dp2px(70.0F)` takes a float just as the old call did, so the 70 dp size carries over. The placeholder drawable stays `R.mipmap.default_xun`.

The same renames have to land wherever these names appear. That includes `DressCardDialogs2`, `OtherDressDialogs` and `DressPublicSkin`. `OtherDressDialogs` also swaps `AnimationFactory` for `LoadingAnimations`, and `DressPublicSkin` moves its SVGA calls to `stopAnimation` and `decodeFromInputStream`, with `FileUtils` and `ZipUtils` replacing the other short imports. Other files in the project probably still import `app.noble.GradientStyle` or `u_2`, so a project-wide search is needed before anyone considers removing the old class.

A test or manual check should cover four things. The pendant and still-image previews show the default placeholder and appear without a crossfade. The avatar frame animation is the same size as before. Tapping a dress with no link shows "活动暂未开启". A level-8 user's nickname renders with the yellow-to-orange gradient, and levels 6 and 7 keep their flat colours. A compile-level check that no `u_2`, `w0`, `.B()` or `ToastUtils.V` calls remain in these dialogs would also catch anything missed.